The binding class for the term deposit "choose start date" screen still types its root view and the two lock-option rows (rowLockNo, rowLockYes) as the project's own container layout. The screen's layout, along with several related ones, is meant to use the standard AndroidX ConstraintLayout for those views. With the old types, binding would fail with a ClassCastException, and callers would get the wrong view type. The binding should expose ConstraintLayout for the root and both rows, and should work with a layout built that way.

Right now TermDepositChooseDateBinding holds its root as a views.ContainerLayout, and getRoot() returns that type. The public fields rowLockNo and rowLockYes use the same type. The static bind(View) method looks up each required view by ID in a fixed, nested order and stops at the first miss. It casts each found view to its declared type. Only when every lookup succeeds does it cast the incoming root to views.ContainerLayout and build the binding. So the declared types are real runtime checks, not just labels.

The layout this class describes probably has, or is about to have, ConstraintLayout as its root and as the element type of both lock rows. Related binding classes are moving in the same direction. UpcomingTopUpBinding goes from RootLayout to ConstraintLayout, and FiltersOverviewBinding and AccountFeesConfirmationBinding go from ui.ContainerLayout to LinearLayout. If the XML says ConstraintLayout but this class still casts to views.ContainerLayout, the rowLockNo lookup throws ClassCastException, so the final root cast is never reached. That holds unless ContainerLayout happens to be a subclass of ConstraintLayout, which I can't assume. In any case the exposed type would hide the ConstraintLayout API from callers. The binding has to say exactly what the XML inflates.

I could instead widen the types to ViewGroup, or make the custom container extend ConstraintLayout, so the binding tolerates either. I'm not doing that. A binding should mirror the layout's concrete element types so callers get the precise type with no extra casts. Changing the custom view's hierarchy would also affect every other layout that uses it. I'll spell the type fully qualified, as androidx.constraintlayout.widget.ConstraintLayout. The file already refers to views.CardLayout and views.BottomBarView by qualified name, so this keeps the style consistent and needs no import change.

The change touches the field, the constructor parameters, the getRoot() return type, the two row casts in bind, and the root cast in the final constructor call. The bind Javadoc names the required root type, so it needs the new name too. Everything else stays as it is. That covers the banner include, the card, bottom bar, button, text views, scroll view, divider, edit text, image views and lockSection, along with the lookup order and the missing-view path. The comment about all eighteen lookups still holds because no lookups are added or dropped.

Outside this file, the layout XML for the screen must actually use ConstraintLayout for the root and both rows, and I still need to check that. Any fragment or adapter code that stores getRoot(), rowLockNo or rowLockYes in a views.ContainerLayout variable, or calls methods specific to that class on them, will stop compiling. That code needs a look and probably only needs its types adjusted. The sibling binding classes are being handled in the same sweep.

A test should inflate the real layout and call bind. It should confirm that bind returns without error, that getRoot() is a ConstraintLayout, and that rowLockNo and rowLockYes are non-null ConstraintLayout instances. It is also worth pinning two failure modes. A root of some other ViewGroup type should still raise ClassCastException rather than the missing-view error, as the Javadoc promises. A layout missing rowLockNo should fail on that ID first, so the error names rowLockNo.